The outage table's link-building code in MultipleOutageViewHelper is harder to read than it needs to be. The "Edit start" and "Edit end" links splice fixed argument values into the markup through needless string concatenation. It should read plainly while producing exactly the same HTML, in line with the wider cleanup of literal values in the codebase.

In printLinks, the row is split on ColumnSeparator. The code then builds an "Edit start" link calling mo_openForm with the row index and a second argument of 0. When the second column is longer than one character, it appends an "Edit end" link with 1. It always adds a "Delete outage" link through mo_removeRow. The 0 and 1 are concatenated as separate int operands ("," + 0 + ");"). The output is fine, but the expression reads as though those values were variables.

I'll fold the fixed digits into the string literals and keep rowindex as the only concatenated value. I could introduce named constants for start and end, as the related-issues code does with RelatedIssuesService.UNLIMITED. For two JavaScript arguments used only here, inlining them is clearer. The resulting markup must be character-for-character identical. A test should check the exact hrefs for a row with and without an end column.